In ModelSelectHandler, the three static lookups listS, listC and listCP each build their result in a local list with a cryptic all-caps name (LSS, LSC, LSCP). The names say nothing about what is collected. Their upper-case form also looks like constants, which goes against normal Java naming. Anyone reading these helpers has to decode the abbreviations to learn that each one gathers the raw, unlocalized series, canbus or company names whose localized form matches the input. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is.

Each of listS, listC and listCP walks CanbusManager.getInstance(mContext).mCanbus. For every entry it passes the raw series, name or company through getString and compares the result case-insensitively against the argument. On a match it appends the raw value to a new ArrayList and returns that list. The logic is fine. Only the accumulator names hurt: LSS, LSC and LSCP are opaque abbreviations, and their all-caps style suggests static constants rather than method-local lists.

I'll rename them to rawSeries, rawCanbus and rawCompanies. The comments above each method already call the contents "raw" names, so the new names match the documentation. They also make it obvious that the lists hold the unlocalized value (value_series, value_canbus, value_company), not the localized value that was compared. I'm leaving the method names listS/listC/listCP alone. They are public static, so callers elsewhere probably depend on them, and renaming them would spread the change past this file. The value_* locals and the repeated getInstance calls could also be tidied, but I'm keeping this a pure local rename so the behaviour stays identical.

Because the renamed variables are method-local, nothing outside these three methods needs to change. Each name appears only in its declaration, its add call and its return, so I just have to catch all three uses per method. No new test is strictly needed. Any existing test would still show that each helper returns only the raw values whose localized form matches the input ignoring case, in mCanbus order.